When the app is opened with a Swagbucks email extra, it goes to the login form, but the email field comes up blank. The login form should be filled in with that email so the member does not have to type it again.

Right now the fragment copies the key_swagbucks intent extra into emailEdt only when its arguments bundle is null. create() always sets arguments, so this branch never runs in practice. LoginActivity answers an email extra with navigateToLogIn(null), which probably builds the fragment with create(), and so the form opens with empty fields. The existing comment in LoginActivity even describes this blank form. Deleting the bundle check altogether would not work, because an email passed through the arguments, probably set just above alongside the password, should still take priority. So the fallback to the extra should depend on whether the arguments hold an "email" value.

A safe call, bundle?.getString("email").isNullOrEmpty(), covers a null bundle, a missing key and an empty string in one check. I will update the comment here and the one in LoginActivity so they describe the new behaviour. A test should start LoginActivity with the extra and check three things: emailEdt shows that email, the cursor sits at the end of the text, and an email given in the arguments still wins over the extra.